The AppLovin adapters decide whether a failed load counts as no-fill or as a plain failure by comparing against a hard-coded 204. The banner MAX adapter should check against the SDK's own named no-fill code. Otherwise failures get misclassified in reporting whenever that value differs or changes.

In the banner adapter's onAdLoadFailed, the code logs the MaxError and then compares error.getCode() to the literal 204. A match goes to callLoadFail with TYPE_NOFILL, and anything else goes to TYPE_FAIL. The literal assumes the MAX SDK uses 204 for no-fill. That holds today, but nothing ties the number to the SDK. The MAX API exposes MaxErrorCode.NO_FILL, so I'll compare against that and import MaxErrorCode. This keeps the no-fill classification pointing at whatever value the SDK defines for no-fill. I'm not adding a local constant, because that would only move the magic number somewhere else.

The same pattern shows up in the other AppLovin adapters. The MAX interstitial gets MaxErrorCode.NO_FILL. The legacy interstitial and reward adapters receive a raw int, so they use AppLovinErrorCodes.NO_FILL. The MAX interstitial's and reward adapter's 10000 ms timers move to a shared ApplovinAdapter.TIMER_DELAY, which I still need to check against the existing value. A test should mock a MaxError with the NO_FILL code and expect the no-fill log type, and pass any other code and expect the generic failure type.